The chat message notifier no longer compiles against the current codebase. It imports the bitmap-loading task and the error type from packages they have moved out of. It also sets up the notification through opaque one-letter builder calls instead of the named NotificationCompat API. Chat notifications should build again and keep their title, text, auto-dismiss-on-tap behaviour and timestamp, in line with the sibling notification-message notifier.

Right now ChatMessageNotifier pulls LoadBitmapTask from the longcos domain package and ErrorInfo from com.ec.core.task.error.model.entity. Both references are stale. The task lives under the cydetra domain package now, and the shared error type is com.ec.common.interactor.data.remote.error.ErrorInfo. The ResultCallback in com.ec.core.task.callback, which this class keeps using, takes that error type, so the old import would not match the callback signature. The presenter and model imports stay under longcos because those classes have not moved. I only repoint the imports, which is the same migration the other presenters are getting; I am not adding adapters or keeping the old packages alive.

The notification builder currently calls a(title), b(text), e(true) and c(). Those names are unclear. They probably line up with setContentTitle, setContentText, setAutoCancel and build, and that mapping is the one I use in NotificationMessageNotifier too. I switch to the named methods so both notifiers read and behave alike. The small icon, large icon, setWhen, the per-id notification id bookkeeping and the notify(id, notificationId, ...) call all stay as they are. A test should check that the posted notification has the given title and text and the auto-cancel flag set, and that a repeat id reuses its stored notification id.